The running-apps panel still asks the theme objects for its drawables and colours under the old accessor names: the sort bar, sort icons, close-all button, lightbar and sort text colours. The theme drawables and text-style classes now use a different naming scheme, and the category views already follow it, so this panel is out of step and probably no longer builds. Please bring the running-apps view in line with the current theme API. Nothing visible should change: the same icons, colours and checked states for every sort setting, both at startup and after a theme switch.

Today the running view reads every themed resource through the older accessors. It takes the lightbar images from getLightbarInactiveDrawable and getLightbarActiveDrawable, the sort icons from getSortAscDrawable and getSortDescDrawable, and the backgrounds from getSortBarBackground and getCloseAllBackground. The colours come from getSortTextColors and getButtonTextColor on the text-style object. The logic around these calls is sound. It is only the names that are out of step. In the category views, CategoryView already calls sortTextColorStates on its text style, and its sort icons and CategoryItemView's lightbar are moving to upButtonStates, downButtonStates, badgeDefaultIndexedDrawable and badgeNumberIndexedDrawable. So the theme classes speak the new vocabulary, and this file is the one left behind.

I am mapping each old accessor to its new counterpart by meaning. Ascending sort becomes upButtonStates and descending becomes downButtonStates. The inactive and active lightbar images become badgeDefaultIndexedDrawable and badgeNumberIndexedDrawable. The sort bar background becomes sortBarDrawable, and the close-all background becomes closeAllButtonStates. The sort text colours become sortTextColorStates, and the close-all text colour becomes runningCloseAllTextColor. I am deliberately not keeping thin wrappers under the old names, and I am not adding a local adapter. Every caller across the views is being moved in one go, so two parallel names would only invite drift.

The sort-icon rules must come through untouched. In updateSortButtons both buttons are first reset to unchecked, with the title showing the up icon and memory the down icon. Then one button is checked based on the arrange type. Types 1 and 5 mean title, ascending and descending. Types 4 and 8 mean memory. Any other value falls back to the title, ascending. The theme-change path updates icons only and leaves checked states alone. There the title shows down only for type 5, and memory shows up only for type 4. That asymmetry is intentional and matches updateSortButtons, so I am renaming calls without restructuring the branches. The shadow colour stays the unpressed sort colour at alpha 200, with Color.WHITE as the fallback. The close-all text colour is still passed through Color.parseColor, so whatever string runningCloseAllTextColor returns still needs to be a parseable colour. I want to glance at the text-style class to confirm its format matches the old getter.

The lightbar here already uses setInactiveDrawable, setActiveDrawable and refreshImages. CategoryItemView is switching from setNormalDrawable and refresh to those same methods, so the lightbar class has probably settled on them. The click listener that toggles sort order also has to move, and it is changing alongside this one. It goes from getSortIconActive and getSortIconInactive to downButtonStates and upButtonStates. Switching to type 5 or 8 then shows the down icon, and switching to type 1 or 4 shows the up icon, which agrees with updateSortButtons. releaseDrawables still runs before the new drawables are attached. It clears callbacks on the old ones, so that ordering has to stay.

Beyond this file, I still need to check for remaining callers of the old names in the other views and popups, and check that the theme and text-style classes really expose every new accessor I rely on. A stray old-name call should show up as a build failure rather than a silent fallback.

A test should pin the visible state for each arrange type: 1, 5, 4, 8 and some unknown value. For each one, it should check which button is checked and which icon each button carries after updateSortButtons. It should then apply a new theme and assert that the checked states are unchanged while the icons follow the type-5 and type-4 rules. It should also confirm that the lightbar, sort bar and close-all button pick up the new theme's drawables, and that the text colours match the theme's sort and close-all colours.